When scrolling the offers list, a reused row can show stale data from the offer it displayed before. An offer with no distance keeps the previous offer's distance text. An offer that should not show the coin can still show it. Each row should show only its own offer's distance and coin state, whatever it displayed before.

In OfferAdapter's bind method, the distance text is set only when getDistance() is non-null. A positive distance gets formatted with the unit. Zero or a negative value gets "N/A". A null distance skips the block entirely, so a recycled holder keeps whatever distanceText held before. The coin has the same problem. Its visibility is only ever switched inside the nested checks, when coinStatus equals "1" and coinValue is above 5.0. So a holder that once showed the coin never hides it again.

The fix is to give every bind a definite state. I add an else branch that sets distanceText to an empty string. I also reset coinImage to GONE before the coin checks, so only the qualifying case turns it visible. Resetting first is simpler than adding an else at every level of the nested nulls and comparisons. I update the comment about null distance to match. RewardsAdapter has the same distance pattern and should get the same treatment. A test should bind one holder first to a coined offer (status "1", value 10.0), expect VISIBLE, then rebind it to a plain offer and expect GONE.